In the FAQ details screen, the local variable holding the detail request is named `stringRequest2`, even though only one request is built in that method. The suffix suggests a second request that does not exist. It should get a plain name so the code reads clearly.

When the network is available, the detail-loading method in FaqDetailsActivity calls showLoading and builds a URL with detailLoader.buildDetailUrl. It then creates a Volley StringRequest with a response listener. If requestQueue is null it creates it, and then it adds the request. The local is called `stringRequest2`, but the method creates only one request, so the "2" is unclear and misleading. It was probably left over from copying similar code. I'll rename it to `stringRequest`.

This is a local rename. It affects the declaration and the single use in requestQueue.add. I should check that no other variable named `stringRequest` is in scope there, such as a field or an outer local, because that would cause shadowing or a compile error. Behaviour does not change, so no new test is needed. Compiling, and checking that the details screen still loads, is enough.